While a car is still being added and has not been saved, I can record a cost on its money screen, and the cost shows up in the list. Tapping that cost should reopen the cost form with its details, for example the amount, so I can check or correct it before saving the car. Today reopening such a cost fails, so a mistake cannot be fixed without starting over.

When the cost form is opened with an existing entity, it fills the fields from it and then checks getCheckStatus() against 1, 2 and 3 with ==. It does this when it fills the amount and pay type, when it locks the form for an approver on a waiting record, and when it locks the form for a passed or refused record. A cost kept only on the money screen of an unsaved car has probably never been through review, so its check status is most likely null. If getCheckStatus() returns a boxed Integer, each == comparison unboxes it and throws before the form appears.

I could give such costs a default status when they are created locally. But that would invent a review state the server never assigned, and it might also be sent along with the car. Instead I'll make every one of these comparisons null-tolerant with Integer.valueOf(n).equals(...), in all the places, so that a missing status simply matches none of the states. The form then stays editable and the save button stays visible, and records with a real status behave as before. The test signs in, opens CarMoneyActivity with a fresh MoneyCarEntity, and adds a 50000 cost with a member. It waits for the single row, taps it, and expects the reopened form's amount to read "50000.0".